The visit-connect subscription in this view model calls RxJava through unclear short names (Functions.d, b on the observable and on the disposables) and a two-argument LambdaObserver. This is hard to read and likely does not build against the RxJava API. It should use the library's real calls and keep today's behaviour.

Right now the connect path takes the Observable from visitModel.connect(videoConfig) and builds a LambdaObserver with visitResultHandler and an error consumer named Functions.d. It subscribes through observable.b and registers the observer through disposables.b. None of these names say what they do, and they probably do not resolve against the RxJava build we compile with. As far as I know, the library's LambdaObserver constructor takes four arguments: onNext, onError, onComplete and onSubscribe. So I will use Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION, Functions.emptyConsumer(), subscribe and add.

I could collapse this into observable.subscribe(onNext, onError), but I want to keep the explicit observer. It keeps the structure and the error semantics unchanged, with unhandled errors still going to the missing-error path. The same pattern appears in VisitViewModel, VideoVisitPresenter and both pollers, where observeOn replaces e and a Functions import is added where it is missing. A test should pin down that results still reach dispatchResult, that the observer lands in disposables and is disposed with them, and that applyMobileScaling still runs.